The edit-menu screen's buttons still use the old view IDs (bt_back, tv_menu_delete_all, tv_menu_delete_one, tv_plus_1, tv_minus_1). The layouts are being reworked around shared, consistently named controls such as ib_close, which other screens are also moving to. The screen's close, delete-all, delete-one, plus and minus handlers need to stay wired to the reworked layout so the screen keeps working.

EditMenuActivity binds its click handlers with Butter Knife @OnClick. closeActivity is bound to R.id.bt_back, deleteAll to tv_menu_delete_all, deleteOne to tv_menu_delete_one, plusCount to tv_plus_1 and minusCount to tv_minus_1. The layout is probably being renamed to ib_close, tv_delete_all, tv_delete, tv_plus_count and tv_minus_count, in line with other screens: OrderInfoActivity and OrderAcceptActivity are moving their close buttons to ib_close too. If the annotations keep the old IDs, the generated binding either fails to compile against missing R fields or, if the old IDs linger elsewhere, fails at runtime on the required-view lookup.

The fix I want is to retarget the annotations only. The method bodies and their showingEditOption() guards stay as they are, and I am not renaming the Java methods, because nothing calls them by name except the generated binder. I still need to check that the layout file really defines each new ID and drops the old ones. If the activity's generated _ViewBinding is kept in the source tree, as SMSWebViewActivity's is, it has to be updated too. A test should open the screen and confirm that tapping close finishes the activity and that each edit button fires only while no dialog is open.